The file-list adapters and presenters for the dash-cam screens are full of explicit casts, such as (DashCamFile) and (HiCameraDevice), on every item taken from the adapter. The element types should come from the adapters' data, so the selection and bulk-action loops read cleanly without casts and the compiler checks the types.

In this fragment, the select-all, deselect-all and clear-selection loops each pull an item out of adapter.getData() and cast it to DashCamFile before calling setSelected. The casts are needed only because the list comes back with a raw or loosely typed element. The same pattern repeats in the other dash-cam fragments and presenters, with (DashCamFile) on getFiles() and (HiCameraDevice) on getData(). The real fix is to give the adapters their element type, probably through a generic parameter, so that getData() and getFiles() return typed lists. I don't want to add a local helper or a typed wrapper method. That would leave the loose typing in place and spread a second way of reading items.

Once the adapters are typed, each cast becomes redundant and can go. The loop behaviour, the selectedCount updates and the RxBus 10004 posts stay as they are. The adapter class declarations and their superclass type parameters need changing too, and I still need to check those files. There is a risk to check. If any adapter list holds mixed row types, such as header or date rows, the old cast would have failed at the element while the new typing might hide that. The comments mention date rows and headers being DashCamFile items, so this is probably fine. The main thing to confirm is that everything compiles. A test should then check that select-all and clear-selection still flip every item and reset the counts.